The mail settings screen, the shield password screen and the support ticket form have nothing to call on the server. Users cannot see or change whether they receive the PC health report and hardware change report mails. They cannot view the passwords set for their keys. They cannot raise a support ticket with their profile details and key filled in.

These screens need to load the account's current values and send changes back. A mail that is switched off should stay off after the screen is closed and opened again.

The "settings and tickets" block in the API interface is empty. No call fetches mail flags, shield passwords, profile fields or the user's keys, and none creates a ticket, so the screens for those features have no data to work with. Every other call authenticates with the token in the Authorization header, so each new call takes the token the same way.

For the two mail toggles, I'm using separate form-encoded POSTs, one per report, each carrying a single boolean field named disable. The alternative is one call that sends both flags, but then each toggle would have to resend the other flag's current value, and a stale value could overwrite the other setting. With separate calls, each switch changes only its own mail.

The sense of the values needs care. The server reports each flag as "1" when that mail is sent and "0" when it is not, but the update sends disable, so true means stop. The activity has to invert the switch state when it sends an update. After the update it also has to reload rather than trust the local switch, because the settings screen stores the server's value in shared preferences after the reload. The pc health switch maps to healthstatus. The hardware change switch probably maps to emailnotification, which needs a check in the activity. The update responses carry status as a string, while the profile-fields response uses an int. Callers must compare each one accordingly.

The ticket call posts issue_type, city, district, comment, name, mobile_number, npavkey and email as form fields. The profile-fields call and the keys call supply most of these values before the form opens. Besides the response models, the mail setting, password setting and create-ticket activities need wiring to these calls.

Tests should pin down that the switches reflect the server's flags on first load. They should also check that turning PC health off leaves healthstatus at "0" and emailnotification at "1" on the server, and that the switch is still off after reopening. For the password screen, each row should show the key beside its password.